The splash screen gets its settings through a custom PreferenceStore helper. The rest of the app is moving off that helper onto the standard AndroidX default shared preferences. This screen should read the same default preference file as the other screens, so stored settings stay consistent across the app.

Today SplashScreenActivity sets its preferences field through PreferenceStore.get(appContext), imported from a package named preference. Elsewhere the same helper shows up under a package named preferences, and sometimes as getInstance instead of get. That is an unclear, inconsistent wrapper, and I want to retire it. The theme chooser, flash cards, quiz, puzzle result and price dialog screens are all switching to PreferenceManager.getDefaultSharedPreferences. If the splash screen kept the old helper, it would be the odd one out, and it might not read the same store the others write to.

The fix is a swap: import androidx.preference.PreferenceManager and call getDefaultSharedPreferences with the same appContext. The field type probably stays SharedPreferences, so the code below that uses it should not need changes, though I should confirm that. The build also needs the androidx.preference dependency, which is worth checking. A test should pin down that a value written by another screen through the default preferences is the one the splash screen reads back.